The video settings screen's fragment is named CameraOptionsOwner, which does not say what it is. It sits alongside CameraInfoFragment and CameraMenuFragment and is opened from the settings page list. It should carry a name that says it is the video settings fragment, so the code around it reads clearly. Nothing the user sees should change.

StreamUrlCallback holds a CameraOptionsOwner as its owner. Once the stream base URL arrives (kind 10), it plays the camera preview of the video settings page. CameraOptionsOwner is a Fragment for one camera's video settings: colour presets and a slider, day/night and flip buttons, and a live preview. The name reads like a holder object rather than a screen. I am renaming the class to VideoSettingsFragment so it matches the other settings fragments. In this file that means changing the import, the owner field type and the constructor parameter. The fields, the constructor's assignments and the callback interface it implements stay as they are.

Every other place that names the type has to follow. That includes VideoColorSeekListener, VideoSettingsCallback and OptionClickListener, which use it in fields and locals, and the transaction.replace call in SettingsPageClickListener, which passes the class itself. Other renames are going in with this one, including MessageSink.onMessage becoming showMessage, and the fragment's call to the sink has to use the new name. I still need to check for references in files I have not opened, including the layout or navigation XML. A check after the change should confirm that the video settings page still opens from the page list and that the preview still starts once the URL arrives.